When a quoted string value contains a backslash, the connector's SQL escaping leaves the backslash untouched. Only the unquoted LIKE-pattern path escapes it. On databases that read backslash as an escape inside string literals, this can change the value or break the statement. Backslashes should be escaped in both quoted and unquoted values.

Right now `escapeSQLValue` always doubles single quotes. It inserts a backslash before `\`, `%` and `_` only when `addQuotes` is false, which is the LIKE-pattern case. So an equality filter on `corp\ops` produces a literal with one bare backslash. The cause is that the backslash check sits inside the same `!addQuotes` condition as the wildcard characters. I plan to move it out so backslash is escaped in every case, while `%` and `_` stay escaped only for unquoted patterns. In a quoted equality those two are ordinary characters, and escaping them there would change the match. The javadoc should say this too.

The `O'Brien_1` example is unaffected, because it has no backslash. One edge case: on a database that treats backslash literally, a doubled backslash changes an equality comparison. The target databases probably interpret backslash escapes, but this is worth confirming. The test assertion that expects `'CORP\OPS'` with a single backslash no longer holds, so it has to be dropped from the OR-filter case. A test should pin down that a quoted value comes out with a doubled backslash, and that `_` stays unescaped in quoted equality.